Many Robolectric test classes each keep a private copy of the same helpers that measure and lay out a view or RecyclerView before reading its rows. The copies differ in their height limits and drift apart. Tests should share one definition so layout behaves the same everywhere.

PlanningExcellenceTest has a private RecyclerView.item(position) extension. It measures the list 1000 px wide with an AT_MOST height of 2000 px, lays it out, and returns the child at that position. PlanningNotesTest and PlanningTasksTest hold near-identical copies; the Notes one allows 3000 px. Other test classes have their own View.layoutAll with limits from 2000 to 20000 px. NotesWrongNotesTest has a top-level rows() that uses 1080 px wide and an unspecified height. Because the limits differ, a long list can be cut off in one test and not in another.

I plan to move layoutAll, item and rows into the shared test helper file in package com.torrerix.education, next to waitUntil. They will use the most generous limit, 20000 px AT_MOST, so no row gets clipped. In this class I drop the private item and import com.torrerix.education.item. The same swap applies to the other test classes. Any View or RecyclerView imports left unused here still need a look. I also need to check that no assertion relied on the old 2000 px cap hiding rows. The existing tests should pass unchanged.